A match's countdown shows up when it shouldn't. A match on the same day number in another month is treated as today, and a match whose start has already passed can still be handled like an upcoming one. Only a match starting later today should count down. Every other match should show its formatted start date and time, so users don't see a countdown to the wrong day.

The countdown helper in `CricketUtils`, `startMatchCountdown`, takes a start time in seconds and a `TimerListener`. It either calls `onTimerTick` with a running `CountDownTimer` or calls `onMessage` with text. I believe it decides "today" the way `TodayFragment` used to, by comparing only `Calendar.DAY_OF_MONTH`. That check matches the same day number in any month. I still need to check how it treats a start that has already passed, since that may produce a countdown to a negative duration. The fix I want is to compare both `YEAR` and `DAY_OF_YEAR`, matching the stricter check now in `TodayFragment`, and also to require the start to lie in the future. Anything else should go through `onMessage` with `formatMatchTime`. I'm not adding a separate "is today" flag at call sites, because the rule belongs in one place.

The test should pin both wrong cases with a listener that records what it receives. The first input is a start one calendar month from now. The second is a start sixty seconds ago. For both, the recorded list should equal the two `formatMatchTime` results in order, with no "countdown" entry. One edge case: adding a month at a month's end can land on a different day number. The case still must not count down, so the assertion holds. A run just after midnight makes the past case fall on the previous day, which also must show the date.